Setting a new camera scene state does not carry through to the camera motion code. The focus tile X, the height offset and the level used for the immediate height lookup live in different places from where the per-tick camera update reads them. After a scene change the camera can ease toward stale targets or sample the wrong level. All camera code should share one set of values.

Right now `setSceneState` stores the X tile in `SceneFocus.focusX` and the height offset in `SceneHeight.focusZ`. When the camera snaps, it computes `CameraState.total`, `CameraPosition.cameraZ` and `SceneGrid.pendingCount` from those, and looks up the scene height with `WorldState.plane`. The per-tick routine in `SceneObjectSpawn` reads X from `PingWorker.pingCount` and the level from `WorldState.matchedFrames`. It reads the height offset from `ScriptOps6.counterB`. So a value written here is not the one the routine reads, and the snap and the easing can disagree about the target. Only Y (`GameConstants.lastTick`) and speed already line up.

I'll write X to `PingWorker.pingCount` and the height to `CameraMotion.targetHeight`, and sample the level from `WorldState.matchedFrames`. I'm choosing these over the current names because the tick routine already uses the X and level fields. The height field needs the same rename in `SceneObjectSpawn`, and the focus-tile, pitch and level names in `ShapeEntry`, `FontRenderer` and `EnumState` need the same treatment. The multipliers stay as they are, and the marker reset still runs whether or not the camera moved. Other readers of the old fields probably exist and still need a look.

A test should call `setSceneState` with `updateCamera` set. It should check that `pendingCount` matches the scene height on `WorldState.matchedFrames` less the offset, and that the next tick aims at the same point.